Signed URLs from RequestSigner come out malformed. A URL with no query string gets "?null" added to it, and "&signature=" then follows with no "?" before it. The signature can also carry a trailing line break. The signed URL should be well formed whether or not a query is present.

Right now the signer builds the string to sign as the path, then "?", then url.getQuery(). When there is no query, getQuery() returns null, so the signed text becomes "path?null". The final URL always appends "&signature=". That leaves "?null" in the URL ahead of "&signature=", and the signature is computed over the wrong text. Separately, Base64.encodeToString with flag 0 wraps its output and ends it with a newline. That newline lands inside the URL after the '+' and '/' replacements.

I'll sign the path alone when the query is null and the path plus "?" plus query otherwise. I'll pick "?" or "&" as the separator for the signature on the same null check. I'll switch the encoding to Base64.NO_WRAP. A test should sign a URL both with and without a query and check that there is no "null", exactly one "?", and no line break in the result.